The classification screen's binding exposes its list view as `classificationList`, while the view's id is `rv_classification`. Binding field names should follow view ids so fragment code that touches the list is predictable and consistent. Expose it under the id-based name instead.

Right now `FragmentClassificationBinding` looks up the `TvRecyclerView` by `R.id.rv_classification` but stores it in a field and constructor parameter called `classificationList`. The bind path's local variable has that name too. Nothing is broken at runtime, since the lookup, the null check and the `NullPointerException` for a missing id all key off `R.id.rv_classification`. The problem is the naming. Every other binding field follows its view id in camel case, so anyone writing `binding.` expects `rvClassification` and won't find it.

I'll rename the field, the constructor parameter and the local in the bind method to `rvClassification`. The id lookup, the `FrameLayout` root and the missing-id handling stay as they are. Renaming the view id to match the old field would be the other option, but it would ripple into layouts and any `R.id` references, so keeping the id is the smaller change. Every caller reading `binding.classificationList` has to move to the new name, probably at least the classification fragment, and I still need to search for those. A compile of the project is the real check. Beyond that, the only thing worth pinning is that inflating the layout yields a non-null `rvClassification`.